The unpaid-orders list currently holds and renders items of the generic Message type from the newmodel package, even though the list is fed from the unpaid-order response model. The fragment's list and both order adapters should work on that order model's entries, so each row is actually an order.

In OrderListNoPayFragment, the messages field is a List<Message>, documented as the order information list. OrderListNoPayFragmentAdapter and OrderListNoPayMultiAdapter both extend MultipleItemRvAdapter<Message, BaseViewHolder>. Yet the fragment already imports OrderListNoPayModel and the request is for the unpaid-order list. Order rows are being typed as something unrelated. I'll retype the field, both adapter constructors and both getViewType overrides to OrderListNoPayModel.DataBean, and drop the Message imports. I could instead convert responses into Message objects, but that keeps a needless mapping layer.

Both getViewType methods ignore their argument and return 1: the multi adapter returns ORDER_PROVIDER_TYPE, and the fragment adapter returns a literal 1 that equals TYPE_ORDER. So view-type routing does not change. The registered provider OrderListNoPayFragmentAdapterProvider is probably typed on Message too, and needs a look and a matching change. So do any spots where the fragment fills messages from the response. A test should check that a parsed response fills the list and every row gets type 1.